In the conference call participant grid, names and details sometimes land on the wrong tile. This happens when the list scrolls or refreshes while a staff or phone-contact lookup is still in progress. The lookup finishes and writes into a recycled row that now shows a different participant. The "add members" tile can also keep a stale status label or mute icon from whatever row it reused. Each tile should only ever show data for the participant currently at that position, so users can trust who is on the call.

In getView the adapter reuses convertView through a ViewHolder. For real participants it starts async lookups. UserTask.getStaffInfo's onSuccessOnUiThread writes the name into viewHolder. The phone-contact callback calls updateParticipantView with either the PhoneContact or the raw number. These callbacks capture the ViewHolder, not the data. If the row is recycled for another position before a callback fires, the result overwrites the newer binding. Separately, the ADD_MEMBERS branch makes ivParticipant visible and sets the "can select" text, but it never resets tvParticipantStatus or ivMute. A recycled row can therefore show a leftover status or mute icon on the add tile.

My fix is to record on the ViewHolder which ConferenceCallParticipantStatusInfo it is currently bound to. I'll capture that same object in a final local before any callback is created. Each callback compares the two and returns early, or skips the view update, when they differ. I prefer this to tagging the view with the position or user id. A position is also reused after recycling, and the same user id could in principle come back after a refresh, so object identity is the tighter check. Cancelling the in-flight tasks isn't an option I can see in the lines here. The phone-contact cache updates, phoneContactList.add and phoneNumbersWithNoName.add, should still run when the check fails, because that data is valid regardless of which row shows it. Only the UI write gets guarded. For the add tile, I'll simply hide the status text and mute icon.

A test should scroll or rebind a row to a different participant while a delayed lookup for the old one is pending. It should then assert that the late result doesn't change the new row's name. A second test should recycle a muted participant's row into the add-members tile and check that the status and mute views are gone.